CallbackAction's fallback kind (id 29, and any id outside 0..28) still lives in CallbackActionLibraryKinds. That object is meant to hold only the kinds that need another class's private state. The fallback only calls iT0.n on an attached view, and iT0 is now settled as PopupLayout with a public updatePosition. CallbackAction should handle that kind itself, and the library object should keep only kinds 13 and 17.

Today CallbackActionLibraryKinds.invoke has a final else branch that casts p1 to iT0 and calls n() only when the view is attached to the window. Its doc comment calls n() a view member that no file settles, and that is why the branch was moved aside. In CallbackAction itself, the else branch throws IllegalArgumentException and a comment says kinds 13, 17 and 29 wait in the library object. Now iT0 becomes a typealias for compose-ui's PopupLayout, and n() becomes an extension that calls updatePosition. Nothing private is involved, so the branch belongs back in CallbackAction's own when.

In CallbackAction I add the iT0 import. I turn the old else into an explicit 13, 17 branch that keeps the exception, and the new else holds the attached-only popup update. In the library object I drop the else branch, the iT0 import, and the fallback sentence in the KDoc. Invoking that object with an id other than 13 or 17 then falls through and returns Unit. That is probably harmless but still needs a look at its callers. The detached-view skip must stay exactly as it is. A test should pin down four cases. Id 29 updates position only when the popup is attached. Ids 13 and 17 still throw from CallbackAction. An out-of-range id takes the popup path.